PresenceManager's application scope is typed as a project-specific wrapper, coroutine.Scope. Other components, such as the notification permission activity, are moving to the standard kotlinx CoroutineScope. That leaves the shared application scope with two incompatible types. PresenceManager should accept and hold a plain CoroutineScope like its peers, so one injected scope can serve all of them.

PresenceManager is a DefaultLifecycleObserver. It keeps an applicationScope field and takes it as a constructor argument together with the AccountRepository presenceStore. Both are typed as the custom coroutine.Scope. Elsewhere, RequestNotificationPermissionActivity now declares its applicationScope as kotlinx.coroutines.CoroutineScope instead of the AppScope wrapper. Several loaders, such as GroupPageLoader and UserSearchLoader, now implement suspend (CoroutineScope) -> Unit. Keeping the wrapper here would force a conversion or a second binding wherever the application scope is provided.

The smallest fix is to retype the field and the constructor parameter to CoroutineScope and drop the old import. The assignments stay as they are. I would not wrap a CoroutineScope inside the old type, because that keeps the split alive. Whatever builds PresenceManager, probably a DI provider, needs a look so that it passes a CoroutineScope. Any use of the wrapper's own members inside this class, for example in the launch path that sets pendingJob, also needs checking against the standard scope. A test should construct the manager with a plain CoroutineScope and confirm that a lifecycle event still launches and tracks pendingJob.